Robolectric tests that launch the program leave the application's request queue running once each test finishes. Its work can leak into later tests on the same runner and make them unreliable. Every such test should shut the queue down after it runs, so that each test starts clean.

StartupTaskTest, like the other Robolectric tests that start the program, gets its application's component graph through ComponentLocator. It never stops anything the graph started. The graph's requestQueueProvider hands out a RequestQueue that the test leaves running. Its worker threads probably keep going after the test method returns and can interfere with the next test. The test waits on a CountDownLatch with a timeout, so it is sensitive to leftover activity.

I'll add a JUnit @After method to each test class that looks up the current application through RuntimeEnvironment.getApplication(), casts the locator result to ComponentGraph, pulls the queue from requestQueueProvider and calls stop(). The same block goes into every test class that launches the program, such as AccountSignInTest, WatchPageTest and ReelCameraTest. I'm not factoring it into a shared base class because the classes have no common parent. One thing to check is that requestQueueProvider returns a single shared queue, because a fresh instance would make stop() do nothing. The existing tests should still pass with the teardown in place.